In the observation history evaluation screen, the handler for the evaluation history response stores the parsed response in a variable called `slideshowNoticeReceive`. That name has nothing to do with evaluations, and it makes the code misleading to anyone reading or maintaining it. The variable should be named for what it actually holds. The screen's behavior must stay exactly the same: the same checks, the same toasts and the same stored record.

In the TO_GET_OBSERVATION_HISTORY_EVALUATION branch, the handler takes the response string, logs it, and parses it into a JsonBaseNewReceive. It keeps that object in a local called slideshowNoticeReceive. If the object is null, nothing happens. If the code is 200 and the data is not empty, the data is parsed into observationRecordEvaluationInfo. If the data is empty, it shows the "获取维度水平描述列表为空" toast. For any other code, it shows getInfo() in a toast. The local's name probably came from a slideshow notice handler elsewhere that used the same shape. Here it misleads, because the comments nearby talk about evaluation data and level lists.

I'll rename the local to evaluationReceive and update all five uses: the null check, the code check, the data check, the data parse, and the getInfo toast. Because it is a local declared inside the switch, nothing outside this switch block can refer to it, so no part of the file outside the switch needs to change. I'm deliberately not touching the empty null branch or the other structure. Those would be behavior changes, and this task is only about naming. I'll check that no other variable named evaluationReceive already exists in the same scope, so the new name doesn't shadow or clash with one.

A test isn't really needed for a pure rename. If one exists, it should show that a 200 response with data still fills observationRecordEvaluationInfo. It should also show that a non-200 response still toasts the server's info text.